The measurement database's aggregation insert can write inconsistent MIN/MAX/TOTAL values when one time bucket matches more than one row of the self-joined temporary table. It should deterministically use the highest previous-bucket maximum and the bucket's own extremes, so that totals are reproducible and correct. Separately, the lazily created database singletons in this and the other database classes must be published reliably to every thread.

The insert-select joins the temporary table to itself: bbb is the current bucket and aaa is the bucket one timeGroup earlier, matched on time and the other keys. It reads aaa.MAX, bbb.MIN and bbb.MAX as bare columns. If the join yields several rows per output row, or the statement groups by TIME, NETWORK_CONNECTION_TYPE and DIRECTION (I still need to check the rest of the query), SQLite takes those bare values from an arbitrary row. The counter baseline and delta then depend on row order. I plan to wrap each reference in an aggregate. The previous baseline becomes max(aaa.MAX), and the bucket uses min(bbb.MIN) and max(bbb.MAX). The null check and the counter-reset case, where the previous max exceeds the current one, keep the same meaning. A test should insert duplicate rows for adjacent buckets and assert TOTAL is max minus the prior max, or max minus min after a reset or when there is no prior bucket.

The instance and database statics are probably set lazily through double-checked locking. Marking them volatile gives safe publication. I'll apply that across the sibling database classes too.